The home category fragment with the sliding banner and the subscription reminder cards no longer fits the reworked shared fragment base and helper classes. The lifecycle hook, the tab-selection hook, the host-activity accessor, the logging tag, the selected flag, the book reference type and the weak fragment reference helper it relies on have all changed. The fragment should build against them again and behave as before. The banner starts sliding when the tab is shown or resumed, slides only on the selected and visible tab, and survives rotation.

Today the fragment starts its banner timer in onShow(), restarts it from onSelectionChanged(tag), and reaches its activity through getAct(). It logs with logTag and checks isSelected before sliding. It keeps the server home payload in a field called bannerData. It imports BookRef from app.bookref.BookRefs, and it declares weak-reference pairs as WeakFragmentRef.RefPair with its own type arguments. The shared base and helpers have been reworked, probably CateFragment and whatever sits above it plus WeakFragmentRef, and these names no longer line up with them. Until they do, the fragment will not build.

The lifecycle part needs the most care. The base now seems to split "shown" into a first resume and every later resume. The timer logic in onShow creates a fresh Timer when the old one was dropped in onPause, then restarts. I put that logic in onResumed() and make onFirstResume() simply call onResumed(). That way the first appearance and every return from pause both get a live timer. Overriding only one of them would leave the banner frozen either on first display or after a pause. Both stay final, as onShow was.

Selection follows the same idea. The base now reports the tab tag through setTag(tag), so I override that, call super.setTag(tag) first so the base can update its selected state, then call restartTimer(). In restartTimer the play condition reads the new selected field in place of isSelected. A tab that is not selected, or not visible, or has no home data still cancels its running task but keeps its Timer. A later resume or selection therefore needs no new timer.

The rest is mechanical but spread out. Every getAct() becomes getHostActivity(): in initValleVexItemList, twice in onConfigurationChanged, and in the BannerImgLoader constructor. I keep the null checks on the cast result, because the host can be gone after rotation or detach. Every logTag in the error messages becomes className. The BookRef import moves to BookDtlActivity.BookRef. I rename bannerData to homeData, since it holds the whole HomeData and the banner lists are just three of its parts, picked by cate.sort as "B", "M", or anything else for papers. Other code probably sets this public field, maybe the activity or a loader, so those callers need a look and the same rename.

Two type fixes come with the helper changes. RefPair is now an inner class of the generic WeakFragmentRef. So the handler and both loader callbacks declare WeakFragmentRef<MainAct2c,BaseFragment<?>>.RefPair, not the old wildcard form. The cast of actWithRef.fragment to BaseFragment stays. The for loop over bnrList needs an explicit Iterable<HomeData.BannerItem> cast. BannerListBase probably no longer exposes a typed element, though I should confirm that. The cast keeps the loop as it is, where reworking BannerListBase would spread beyond this file.

For tests, I want to pin down the timer. After the first resume, a resume after pause, and a rotation, the banner advances only when homeData is present and the tab is selected and visible. Switching the tag away stops sliding, and switching back restarts it. An empty banner list for the current sort must still return false without touching the pager. A null host activity during onConfigurationChanged should log with the class name and return. The image loader must quietly do nothing once its fragment reference can no longer be resolved.